The item class gives its fields names that say the wrong thing. The per-item stat bonuses are named hit, dodge, crit, speed, luck, magic and wisdom. Yet the code adds them to max HP, max MP, magic attack, magic defense, agility, hit rate and dodge rate. Today the only link between a bonus and its stat is a comment that says they are paired by position. The "durability" value is really a stack count. The price, name-text and icon tables have generic names. Please give all of these names that match what they hold, so the equipment and bag code can be read and changed safely. Game behaviour must not change at all.

At present `addItemStats` adds `bonusMagic` to the player's `maxHp`, `bonusWisdom` to `maxMp`, `bonusHit` to `magicAttack`, `bonusDodge` to `magicDefense`, `bonusCrit` to `agility`, `bonusSpeed` to `hitRate` and `bonusLuck` to `dodgeRate`. `removeItemStats` undoes the same pairs. A comment warns that the pairing is by position and not by name. Other fields are just as unclear. Quest checks and bag drawing read `item.durability` as a quantity, and `discardItem` takes one off it. The bag draws its icon from `Equipment.typeBytes` and its price from `Equipment.shortTable`, with half the price when selling. `drawItemName` and the GameScreen message line draw `Equipment.attrTable` as the item's name.

So the problem is only one of naming. The values are correct, but every reader has to hold the mapping in their head, and anyone who "fixes" an obvious mismatch would break the stats. I could change which bonus goes to which stat so the code matches the current names. That would alter gameplay, because the template tables are probably filled in a fixed order. It also would not match the existing tests: the tests expect a plain badge to raise `maxMp` by 10 and the gemmed one to give 20 on both pools. Keeping the names and relying on the comment is the present state, and it is fragile. Renaming the fields after the player stat each one feeds keeps behaviour the same and removes the trap. So the bonuses become `bonusMaxHp`, `bonusMaxMp`, `bonusMagicAttack`, `bonusMagicDefense`, `bonusAgility`, `bonusHitRate` and `bonusDodgeRate`. The matching base tables follow the same order, and the old positional comment is replaced by one that says each bonus goes to its named stat.

The same reasoning covers the rest. `durability` becomes `count`, and its helpers become `addCount` and `removeCount`, because it only ever stacks items such as herbs. `shortTable` becomes `prices`, `attrTable` becomes `nameTexts` (glyph indexes for the font), and `typeBytes` becomes `iconIndexes`. I leave `statTable` and `flagTable` alone, since I have not confirmed what they mean.

The edge cases are all about keeping existing logic exactly as it is. `removeItemStats` must still clamp `hp` to the new `maxHp` right after that stat drops, and clamp `currentMp` to `maxMp` in the same way. `discardItem` must still use the strict `count > 1` test, so the last unit removes the item from the inventory instead of leaving a zero-count entry. The quest checks keep their `>=` comparisons against `intB` and `intC`. The sell price is still `prices / 2`.

Outside this file, Equipment itself needs the field, table and method renames. Its constructor and `applyInlays` probably fill the bonuses from the base tables and need a careful look so that each base table feeds its matching bonus. GameScreen uses `shortTable`, `attrTable`, `addDurability` and `durability` when buying, when adding items and for the message line. Whatever loads the static tables from resources also has to be updated to the new names in the same order. Because Java will not compile with a stale reference, I can rely on the build to find any use I miss.

For tests, the existing item tests should keep passing with only the names updated. A chest gives a herb with count 2, and opening the chest again leaves it at 2. Buying in the shop leaves a herb count of 2. `applyInlays` on the two-gem item gives `bonusMaxMp` and `bonusMaxHp` of 20 and `bonusAtk` of 1. Equipping the plain badge raises `attack` by 1 and `maxMp` by 10. Discarding a two-stack leaves one and then removes the item. These assertions pin down that the rename changes no numbers.